The app's model class for an installed application is called AppInfo2. The name is unclear, and it reads like a leftover duplicate of Android's ApplicationInfo. It should carry a descriptive name everywhere it is used, so scanners, loaders, adapters and fragments read clearly. Behaviour must not change.

AppScanTask looks up each package id through PackageManager.getApplicationInfo. For each one it fills a model object with the icon, package name and other fields. That object is typed as AppInfo2 from com.calvetec.model. The "2" says nothing about what the class holds, and it invites confusion with ApplicationInfo, which sits right beside it in the same loop. I want a plain name, AppItem, in the same package. I am renaming rather than adding a subclass or alias, because the class is probably only used inside this app and a straight rename leaves no second name behind.

Here only the import, the local variable type and the constructor call change. The fields it sets (icon, packageName) must still exist with the same names. Every other user has to move in the same step, or the build breaks. That includes CleanupAdapter, CacheFragment's cast, CleanerListAdapter, CleanerActivity, the other loader tasks and CoolFragment's three-argument constructor. The model class file itself also still needs a look. A successful compile plus the existing cleaner and cache screens listing apps as before is the check.